The Dot and Soldier models are moving to shorter, consistent constructor parameter names. For example, both will use one shared name for the dot's label instead of two different ones. The level-building code in DataProvider still calls those constructors with the old names, so it will stop compiling once the models change. Both places that build dots and their starting soldiers need to follow the new naming. Every level must still produce the same dots, capacities, speeds and initial soldier counts.

DataProvider has two nearly identical blocks that build each level. Each one repeats cfg.start times, creating a Soldier at the dot's x/y with the config label. It then creates a Dot with the label, cfg.speed, cfg.maxCount converted to Float, the soldier list, and an AtomicInteger seeded with soldiers.size. Every argument is passed by name: startX, startY and label for Soldier, and indexLabel, speedProduction, maxCapacity, soldiersToDraw and lastIndexRendered for Dot. Because of that, renaming the model parameters breaks every call site here. The names I'm moving to are x, y and labelDot for Soldier, and labelDot, recoverySpeed, maxCount, soldiers and countSoldier for Dot.

I'll keep the named-argument style rather than switch to positional calls. Named arguments make the mapping explicit and guard against silently swapping fields of the same type, such as x and y. Only the names change; the values stay exactly as they are. In particular, the counter still starts at the number of pre-created soldiers, and maxCount still takes the Float conversion. The comment that explains the counter's starting value should use the new name, countSoldier. Both blocks need the same edit, and it's probably worth searching for any other constructors of Dot or Soldier elsewhere. A test should build each level and check that each dot's label, speed, max count, soldier list size and counter value match the config.